The type currently called LogEventReference, which is passed around as the source of logged analytics events, should be renamed to AnalyticsSource. The name should be used consistently in fields, constructors, return types and local variables across the codebase. The current name hides the type's role as the origin of analytics events and makes the logging wiring harder to follow.

DeviceUsagePeer stores a clickSource field typed as LogEventReference and takes it as its last constructor argument. The constructor's Javadoc describes clickSource as the source of the button click. This value is the reference that later events point back to. For example, in the notification code, a page event's returned reference is handed to the UserEvent for the click. So the value is effectively an analytics source, and the old name undersells that. I am renaming the type rather than adding a wrapper or alias, so there is one name and no second type to keep in sync.

In this file, I change the field type, the constructor parameter and the {@link} in the Javadoc. Field and parameter names stay as they are. The change has to go everywhere the type appears: provider return types, the ConsentIntentFactory signature, the peers and fragment peers, coroutine blocks, and results of logEvent and log. Any remaining references to the old name, including imports and doc links, still need a search. A compile of the whole project should catch them. No behaviour changes, so the existing logging tests should pass unchanged.